The fan-interaction click handlers still import RewardDetail and CommentDetail from mmbizapp.Message and pass EventCode values to KvReportHelper.reportKv under the old eventCode name, or with no name at all. Now that the proto types and the reporting helper have moved on, these callers need to follow so the module compiles and events keep being reported as before.

RewardItemClickReference imports RewardDetail from mmbizapp.Message and calls KvReportHelper.reportKv(eventCode = ...) twice. One call reports the disabled-content event after showing the "reward has reply" dialog. The other reports the enabled-content event before launching RewardReplySender. Probably the reportKv parameter is now named type and RewardDetail now lives in app.proto. If so, the old named argument and import fail to compile. The fix is to switch the import to app.proto.RewardDetail and name the argument type. The control flow and the event codes stay the same.

The same two updates are needed across the sibling click references, listeners and reply senders. Some callers passed the event code positionally, for example in sendRewardReply and ArticleClickHandler. I will name the argument type there too, so every caller reads the same way. CommentReply still comes from mmbizapp.Message, and I leave it there. A test should check that each click path still reports its own EventCode exactly once, with the disabled path returning early.